View helpers keep casting mApplication to GxqBaseApplication before every application call, such as getting a flow event, ending it, logging out or reading user info. This is noisy and scattered. The calls should go straight through mApplication, and the unused imports should go too.

In the array-pick helper's onItemClick, the code fetches the flow event with ((GxqBaseApplication) mApplication).getFlowEvent(mEventId, true). It builds an EventParam from the chosen ItemRadio's key and value, then calls ((GxqBaseApplication) mApplication).eventOver(event, p, 4) before finishing the activity. The same cast pattern repeats in the dialog, login, fingerprint, discovery and other helpers. The casts only make sense while mApplication is declared as a more general type. The plan is for the base helper field to be typed as GxqBaseApplication, or something that exposes these methods. That base-class change has to happen alongside this one, and I still need to confirm the declared type in the base classes before dropping the casts.

The behaviour should stay identical. It is the same object, the same getFlowEvent arguments and the same eventOver code 4, called before mActivity.finish(). The only difference is that a wrong application type would no longer fail with a ClassCastException at this point. Once every cast is gone, the GxqBaseApplication import becomes unused in helpers that do not otherwise name the class, and can be removed there; GxqCustomServerVH still calls GxqBaseApplication.getInstance(). A compile check across all helpers is the main test. A quick check that picking an item still delivers key and value and closes the screen would also help.